When a request reaches the browse servlet with no path info, for example the bare mapping URL, the servlet fails instead of serving the base directory. The command handling the same requests has the same fault. Also, the 403 and 404 error responses send a malformed content type with a "Content-Type:" prefix inside the value. Both should behave correctly.

The servlet builds the target file by appending the request's path info to setting.getLocalPath(). When the separator is not '/', it calls pathInfo.replace(...). Path info can be null when the URL matches the mapping exactly with nothing after it, so the servlet probably throws a NullPointerException. I'll treat null as the empty string before building the File, which makes the request resolve to the base directory itself. I prefer that to a special early return, because the existing directory and not-found handling then applies unchanged. NullCommand reads getPathInfo() the same way and scans it for the slash that closes the mapped prefix, so it needs the same default.

Separately, setContentType is being passed "Content-Type: text/html;charset=...", which puts the header name into the value. Both the forbidden and not-found branches should pass just "text/html;charset=" plus m_strCharacterEncoding. Tests should cover a request with null path info on each separator branch, and the exact content type on the 403 and 404 responses.